The round A play screen has redundant casts and needless boxing: it casts the round time before starting the timer and holds the time left in boxed Long and Float objects. These raise lint and compiler warnings and make the code noisier. Behaviour should stay exactly as it is.

In RoundPlayAFragment, starting the round calls startTimer with settings.round_a_time cast to float. That cast is probably redundant, either because the field is already a float or because startTimer accepts its type directly. I need to confirm this before dropping it, so that overload resolution and the value passed stay the same. In play(), the time left is read into a Long and the seconds into a Float. The very next expression unboxes the Long anyway, so the wrappers add allocation and a possible null trap without adding meaning. Plain long and float keep the arithmetic identical.

The read must still happen before stopTimer, because stopTimer clears the task and the time left would then be 0. The same cleanup belongs in RoundPlayCFragment and in the other places with needless casts or floatValue calls. A test should check that an answer submitted mid-round still reports the expected nonzero time in seconds.